The settings and tip code types its mutable state holders as `f91`, a name that says nothing about what they are. The same goes for the `c30` wrapper around preference actions. Readers of `CustomEventsTipFlowUpdater`, `PreferenceAction` and `SettingsStateProvider` cannot tell what these fields hold. They should use descriptive type names so the code and its tests are understandable.

Today `CustomEventsTipFlowUpdater` keeps `primaryState`, `customEventsState` and `tipDismissedState` as `f91` fields and takes them through its constructor. Its header comment even says it pushes flags "into f91 state holders". `PreferenceAction` and `SettingsStateProvider` have the same opaque type for `state` and `output`. `SettingsStateProvider` also wraps each new action in a `c30`. The fields are plainly single-value holders with `getValue`/`setValue`, and a constructor takes the initial value. Calling the holder type `MutableValue` and the wrapper `ActionHolder` describes that directly. This is a pure rename: behaviour, field names and constructor order stay as they are.

The rename touches every declaration and call site. That means the constructor signatures, the doc comment that mentions `f91`, and the `c30` construction in `SettingsStateProvider.invoke`. The type definitions themselves and any other users probably need the same update. The existing tests in `PreferenceJobsTest` should only swap type names. They should still show that the tip updater writes both flags and dismisses the tip once, and that the provider stores an action of mode 3 for kind 0 and mode 2 otherwise.